The splash screen always opens the next screen 1500 ms after launch, even if the user has already backed out of it. The app then pops back up unexpectedly. If the splash activity is left before the delay ends, nothing should be launched.

Right now onCreate schedules a TimerTask on an anonymous Timer(). After 1500 ms it calls launchMainActivity when SharedPreferencesHelper.isTutorialSkipped() is true, and otherwise opens the tutorial. No reference to that Timer is kept, so nothing can cancel it. If the user leaves the splash before the delay ends, the task still fires on its background thread and starts the next activity. The comment even admits this. I'll keep the Timer in a private val field and cancel it in onDestroy before calling super.onDestroy(), then update the comment to match.

Timer.cancel() drops any task that hasn't run yet, and it is harmless to call after the task has already fired. A Handler with postDelayed would also work, but keeping the Timer is the smaller change. A test should finish the activity before 1500 ms and check that neither the main activity nor the tutorial starts. It should also check that the normal path still launches the right screen.